The collage screen can now be opened straight from the launcher, with no editor underneath, and it does not handle that case. Applying the collage assumes an editor is waiting to receive the result, and there is no way to keep the collage as a photo of its own. Users should be able to save the collage as a new photo in the gallery and see the usual result page afterwards. When they apply a collage that was opened from the launcher, the editor should open with the collage in it. Today the work has nowhere to go.

Today `applyCollage` is private and assumes an editor sits below the collage screen. It clears the auto-apply flag, which serves as the shared busy guard, and makes the toolbar unclickable. It shows the busy indicator and runs `runComposition` on the collage layout. When that finishes it refreshes the image viewer if one is there and calls `recycleAndFinish`. If the screen came from the launcher, `Globals.getInstance().getEditActivity()` is null. The composed result then has no image to land on and no editor to show it, so the screen simply closes.

For the launcher case I want to keep the existing apply path and add a branch to it. I work out `toEditor` once, before composing, from whether the edit activity is null. If it is true, I point `StatusManager` at the first of the collage's image ids through `setImageId` with `ownerId`, so the composition goes into that photo. After the existing refresh block, and before `recycleAndFinish`, I start `EditViewActivity` with a `LibraryPickerActivity.State` for `ViewName.editView`. Computing the flag up front means the completion code does not have to ask again after the screen's state may have changed. I still need to check that `getImageIds()` can never be empty when apply is reachable. A collage probably always has at least one photo, but `get(0)` would throw otherwise.

Saving as a new gallery photo is a separate action. It must not overwrite any source photo, and the screen must stay open beneath the result page. So I do not reuse `runComposition`, whose ending is tied to finishing the activity. I use `CollageComposer.compose` on the collage layout and hand the bitmap to the exporter instead. The new export method takes the same auto-apply guard, so apply, close and export cannot overlap. It shows a `ResultPageDialog` tagged with `SourceName.Collage` right away through `DialogManager`. In `onComposed` I copy the bitmap into an `ImageBuffer` and recycle the bitmap. Then I call `exportImage` with `UIImageOrientation.ImageRotate0`, since the composed collage is already upright.

The exporter's callbacks probably arrive off the main thread, so success and error both go through `Globals.runOnMainThread`. On success the dialog gets `onImageSaved` with the new image id. On error the dialog is dismissed. An exporter cancel is routed to the error path with a `NoError` error, so it also dismisses the dialog. All three paths end in the composer callback's `onCancel`, which releases the image buffer and sets auto-apply back to true. That single exit keeps the buffer from leaking and the controls from staying locked. The composer's own errors take the same route.

Both `applyCollage` and the new export method become public, because the toolbar, probably `CollageTopToolBar` or the collage panel, has to call them. Those callers still need a look so the right button triggers each action. The new imports for `SourceName`, `Exporter`, `DialogManager`, `ResultPageDialog` and `UIImageOrientation` come with the change.

Tests should pin down several things. After an export that succeeds, fails or is cancelled, auto-apply is true again and the buffer has been released. On success the result dialog gets the exported image id, and on failure it is dismissed. A second tap during an export does nothing. Applying with no edit activity sets the first image id and starts `EditViewActivity` in the edit view state. Applying with an editor present opens no new activity and keeps the current refresh-and-finish behaviour.